In the home screen's handler for electronic social security card SDK results, the local that holds the result's "actionType" value is named errorCode, even though a comment already says it is the action type. This is misleading, because the values compared against it ("009", "011", "014") mean success or action, not failure. Make the name match what it holds, with no change in behaviour.

The result handler parses resultInfo into a JSONObject and reads the "actionType" field into a String called errorCode. The switch on api then compares that string to "009" for ESSC_API_LOGOUT_VALIDATE_PWD, "011" for the certification case, and "014" for ESSC_API_TREAMENT_VALIDATE. Each of those codes means success or something to do next: password check passed, send certification under RZ0002, "认证成功". So a reader who sees errorCode thinks these branches handle failures. The comment above the read has to explain what the variable actually is, which shows the name is wrong.

I will rename the local to actionType so it matches the JSON key it comes from, and change every comparison that uses it. I am keeping optString and the literal codes exactly as they are. That way the SDK call, the lastCheckTime stamping and the toast all behave as before. The variable is local to this try block, so the rename touches nothing else. Still, I need to check the rest of the method for any other use of errorCode before compiling. No new test is needed. Any existing test that feeds "009", "011" and "014" results should still pass unchanged.